When FaceView detaches, it throws away its disposable holder and makes a new one just so fetches after a later reattach still work. I want detach to cancel pending fetches while keeping the view usable after reattach, matching how other views handle subscriptions.

Right now onDetachedFromWindow checks mCompositeDisposable for null, calls dispose() on it, and assigns a fresh CompositeDisposable. The swap is needed only because a disposed CompositeDisposable immediately disposes anything added to it later. That would quietly kill every fetch made after a reattach. clear() gives the same cancellation of in-flight fetches, but the container stays open for new adds. So the field never needs replacing, and nothing can end up holding a stale instance. The null check looks redundant, because the field is set where it is declared. I still need to confirm nothing else in FaceView ever sets it to null before I drop the check. I'll also update the field's comment.

PrizeView is being moved to the same clear-on-detach style, and RoomVxListDialog now adds its subscription to the inherited mCompositeDisposable, so the handling stays uniform. A test should attach, start a fetch, and detach before it completes, then check that no callback rebuilds the view. Then it should reattach, fetch again, and check that the result is delivered.